The article, quote and image loaders still go through an in-house document wrapper (`ViewModelHolder` with `toModel`) when turning backend results into models. Each caller should read results directly as Firebase Firestore or Realtime Database snapshots, so the app matches the SDK types it actually receives.

In `ArticleLookupListener.onComplete`, when the task succeeds and the `QueryResult` has documents, I take the first document, call `toModel(Article.class)`, cast the result to `Article` and store it in `MainActivity.selectedArticle`. That cast exists only because `toModel` returns a loosely typed value. The Firestore `DocumentSnapshot.toObject(Article.class)` is generic and returns `Article`, so the cast goes away. The success check, the empty-list check, the `DetailArticleActivity` intent and the snackbar on failure stay as they are.

This has to move across the whole codebase at once. `ArticlesCallback` and `ArticlesListActivity` iterate over `DocumentSnapshot`. The Realtime Database callbacks (`QuoteLoadTask`, `QuoteListCallback`, `ImageListCallback`, `ModeTaskCompletionListener`) switch to `DataSnapshot.getValue(Class)`. The test that used `getKey()` now calls `getId()`. I still need to check that `QueryResult.getDocuments()` is declared to return `DocumentSnapshot`s. A test should confirm that a lookup that finds a match sets `selectedArticle` to the mapped `Article` and queues the detail intent.